EqPoint's serializer does not line up with the structure decoder and encoder types the rest of its body is written against. It needs to build and round-trip hz and gainDb correctly, matching the other serializers such as EqPreset and AccountStore.

Right now `deserialize` assigns the result of `decoder.beginStructure(descriptor2)` straight to a `StructureDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor2)` into a `StructureEncoder`. The rest of each method is written against those wrapper types. An example is `encodeIntElement(0, value.hz, descriptor2)`, which takes index, value, then descriptor. So what `beginStructure` returns is probably not itself a `StructureDecoder` or `StructureEncoder`, and the assignment does not fit. I could retype the locals to whatever `beginStructure` returns. But then every call below would have to be rewritten, and EqPoint would drift from its siblings. I would rather adapt the raw composite at the one point where it is obtained. For decoding I'll use the `of` factory on `I4.a_2`, and for encoding I'll construct a `StructureEncoder` around the encoder's composite. EqPreset, AccountPlaylists, AccountStore, Account, SavedQueue, PlaylistStore and QueueStoreData get the same treatment. AccountStore's nullable `currentAccountId` call also needs its explicit index 1.

The fragile part is the encoder. The comment says `encodeElement` selects index 1 and a bare `encodeFloat` then lands as gainDb, so the wrapper must keep that element selection intact. On decode, both bits of mask 3 still have to be set before the constructor runs. A test should round-trip an EqPoint and check both hz and gainDb. It should also check that input missing either field is still rejected.